When insurance settings are missing, ProfessionalItemModelFactory logs INSURANCE_SETTING_MISSING through a static defaults helper instead of calling the injected DatadogLogger. The call should go straight to the handler's logger, with explicit arguments, matching the other Datadog call sites being updated.

Today, when insuranceSettings is null, the factory calls DatadogLogger.DefaultImpls.logEvent$default and passes handler.datadogLogger, the event name, null and a mask of 6. It then falls back to InsuranceStatus.CHECK_MY_INSURANCE. The intent of that form is unclear from the call itself, and it hides which values the logger actually receives. The toolbar share, photo carousel and SPO tooltip paths are moving to a direct logEvent call on the logger instance, so this site should match. I call logEvent on professionalItemUiModelHandler2.datadogLogger with the event name, null and CollectionsKt.emptyList(). That leaves only the interface method, so any DatadogLogger implementation or test double records the call.

I still need to confirm that null and an empty list are what the interface defaults supply for the last two parameters, so the logged payload does not change. The fallback to CHECK_MY_INSURANCE stays as it is. A test should pin down that a null insuranceSettings produces exactly one INSURANCE_SETTING_MISSING call on a fake logger, with those arguments, and still yields CHECK_MY_INSURANCE.